The ad request monitor no longer compiles against the reworked ad loading layer. It still calls the old accessors on the chain (the source SDK, the first unstarted loader, the stored load context), the old facade loading check, and class, ID generator and config entry points that have since been renamed or removed. I want the monitor brought in line with the current chain, controller and core APIs. Its reporting must behave as before: the same action reports, the same load result codes and the same session IDs. Request monitoring is how we diagnose failed ad loads, so it cannot stay broken.

At present `startLoading` reads the first unstarted loader, the load context and the position straight off the `Account` chain through `getFirstUnstarted`, `getLoadContext` and `getSourceSdk().getPos()`. It asks a freshly built `Account.AdManagerFacade` whether loading is in progress. Later it passes `getSourceSdk()` to `resolveLoadResult`, and a later method passes it to `resolveLoadResult` and `updateRequestInfo`. The result resolver tells chain kinds apart with `instanceof WaterfallAdProvider` and `ConfigurableAdLoader`. `initSession` calls `IdGenerator.generate()`, and `reportAction` fetches its `AdConfig3` through `AppCore.getInstance()`. The surrounding code now exposes these things under other names. The chain's ad source is reached through `getAdSource()` and carries `getPlacementId()` and `getFirstUnstarted()`. The load context is built from the chain's position tag. The loading state is a flag on the chain itself. The controller types are `WaterfallAdController` and `AdPositionController`. Sibling classes are moving the same way, for example `WaterfallAdLoader` now uses `getSlot().getAdSource()`.

I'll map each call onto its current equivalent and leave the monitor's logic alone. It needs no new behaviour. Keeping the branches, result codes (-2, -1, 0) and report actions exactly as they are makes the migration easy to check. The facade instance stays constructed where it is. Only the loading check moves to `chain.isLoadingFlag()`, which is where the state now lives.

Null handling needs care. `getAdSource()` may be null, so I guard both the loader lookup and the placement ID: the loader becomes null and `pos` falls back to "", as it did when the old source SDK was null. `resolveLoadResult` and `updateRequestInfo` now receive the ad source, so I have to check that their parameter types accept it and that they already cope with null. The load context is no longer fetched from the chain. It is a new `LoadContext` built from `getPositionTag()`, so `resolveContextName` has to produce the same name from a context built that way. That still needs a look, because any extra state the old stored context carried would be lost. `AppCore.getAdManager()` must still return an `AdConfig3`, or the declared type has to change.

Tests should cover several cases. `startLoading` with a null ad source should report an empty position and proceed without a loader. With an ad source present, the placement ID should be used. When the chain's loading flag is set and a loader exists, the request info should be marked loaded. Otherwise the load result comes from the ad source. The resolver should return -1 for a `WaterfallAdController` and 0 for a settled `AdPositionController` or a finished chain. `initSession` should still produce a session ID through `IdGenerator.generateId()`.